Three things go wrong on the devices screen. Turning a light's tracking switch off turns tracking on again instead of switching the light off. In the beacon dialog, a beacon chosen near the bottom of a long list is forgotten as soon as the list scrolls, so accepting pairs nothing. When the server answers with an error status, several actions throw inside their callbacks instead of doing nothing. I want the tracking switch to turn the light off, a chosen beacon to stay chosen, and server errors to leave the app running with nothing changed.

In ListAdapter, the listener on the tracking switch calls turnOnSegui(listItem) in both branches. Unchecking the switch therefore asks the server to start tracking again, and the light never goes off. The else branch should call turnOff(listItem). For the test I set gadget 0100000002 to state "3", reload, click the "Luz entrada" tracking switch, and wait until the server reports state "0".

The beacon problem is in BeaconListAdapter.getView. Every bind writes null into "beaconSelected" and "beaconSelectedText". Binding happens on every scroll and every refresh, so a row that goes off screen and comes back wipes the user's choice. The clearing is still wanted once per dialog, so a stale choice from an earlier dialog does not carry over. The constructor is the natural place, since it runs once when the dialog's list is built. To test this I need a list longer than the screen: forty fake MAC addresses in "beaconsList". I check that fewer child views exist than entries, so scrolling really recycles rows. Then I scroll to the end, pick the last visible row, check that "beaconSelected" holds the fortieth address, scroll back to the top, and accept. The server must end up with that beacon paired to 0100000001.

The crashes come from callbacks that call response.body() without a check. Retrofit passes error statuses to onResponse with a null body. The logging callbacks in ListAdapter, the toast callback, the info lookup, and getIsPaired in BeaconListAdapter all dereference it. The fix is to treat a null body like a failure: return, or skip the log line. I would rather not try to show an error message here, because onFailure in these callbacks does not update the UI either, and a missing body should behave the same way. The cancel handler in the paired dialog has a second problem. It looks up checkboxes through the row's grandparent, so a checkbox scrolled out of view comes back null. That lookup needs a null check. Cancel should also restore the check on the stored selection rather than clear every box.

The third test walks through every endpoint the screen calls, making each one fail in turn. These are turnOnLight, updateName, gadget, deleteGadget, beacons create, isPaired and unpairBeacon. It uses settle() between steps so any stray exception surfaces. Afterwards it checks that nothing changed on the server. Light 0100000001 is still "0" and still named "Luz salón". Gadget 0300000002 still exists. Beacon AA:BB:CC:DD:EE:02 was never created, and AA:BB:CC:DD:EE:01 is still there.

One edge case is the order in that third test. I pick a beacon while no endpoint is failing, so the isPaired check succeeds, and only then make create fail. Otherwise I would be testing the isPaired path twice. The unpair step runs on "Luz entrada", the light that holds EE:01 in the fixtures. That is why EE:01 must survive the failed unpair.